When the personal road list is refreshed or reloaded, the old items are cleared from the backing data, but the list on screen doesn't learn of this. In both the waterfall layout and the normal list layout it can briefly keep showing stale entries, or misbehave if it is scrolled or touched during the reload. The list should update right away when its data is reset, before new data arrives.

In PersonalRoadFragment there are several reset paths: the refresh handler near the top, and three more further down. Each checks modelWaterFall. It then resets pageWaterNum and clears listWaterData, or resets pageNum and clears listData, and calls lazyLoad(). Nothing tells waterFallAdapter or mAdapter that their lists are now empty. The RecyclerView or list still thinks the old item count is valid until the network response comes back. That causes stale rows to stay visible, and it risks an inconsistency crash if the view lays out or is scrolled against an empty list.

The smallest fix is to call notifyDataSetChanged() on the matching adapter right after each clear(), in all four places, so the view and data stay in step. I considered moving the reset into one helper, but I'm keeping the change local to avoid restructuring. Both adapters are probably initialized before these handlers can fire, but that's worth confirming. A test should trigger a refresh in each mode and check that the adapter's item count drops to zero before the load completes.